Cancelling a reservation with a reason that asks for an explanation and photos is only half covered. Today we check that such a reason is refused without them, but not that it can be sent with them. Choosing such a reason should show the explanation field and the reason's photo slots. Switching to a different reason should drop photos taken for the old one. Once the text and both photos are given, the cancel should go through. The backend should record the reason, the text and the two photos, and the user should move on to the end-of-rent summary.

Today the cancel test signs in as u-cancel-2 and taps the second reason. It presses confirm and checks that the app warns "Please tell us why you are cancelling." and that the screen does not finish. It stops there. In the view model, selectReason only copies the reason list with the tapped one marked selected and posts a SelectReason event. Nothing on selection touches photoUploading or submitEnabled. Nothing clears the photo cache either. So choosing a reason that needs an explanation probably does not reveal its field or photo slots through the view model. Photos taken for an earlier reason would also stay in the cache.

I will make selectReason post photoUploading and submitEnabled from the reason's requireExplanation. The field and slots then follow the choice, and confirm is not enabled up front for such a reason. I will reset the photo cache only when the tapped reason is not already selected, so that tapping the same reason again keeps the photos already taken. When resetting, I will clear cancelRentSideLabels. I will also refill optionalPhotos with one null per CancelRentSide value rather than emptying it. The camera dialog keeps a photo only in a free null entry, so an empty list would leave nowhere to put a picture. I could have done the reset in the screen itself. I prefer the view model, because it already owns the photo cache and the selection state.

The test helper needs a change too. Host.picture looks for a CameraView only in the activity's decor view, but here the camera opens in a dialog. I will have it also search the latest dialog's decor view when that dialog is showing and the screen has no camera. It should still throw its AssertionError when neither has one.

For the test, u-cancel-2 needs a reservation of its own. I will deep-copy rent-map-1 into rent-cancel-2 with that customer, vehicle v-5, state waiting_for_start, and empty items and images, and call Host.allowCamera. After the warning I dismiss the dialog and check that reason_edit_text is visible. Then, for each of the two slots, I wait for the preview, tap its layout, and wait until Host.picture succeeds. Waiting means catching its AssertionError, since the camera dialog may not be up yet. I press the dialog's button and then wait for the photo in the slot. To tell the photo from the small camera placeholder, I compare the RoundedDrawable's source bitmap width with the preview's width. That comparison depends on layout, so I will pin the test to the w360dp-h640dp-xhdpi qualifiers.

Then I set a non-ASCII explanation and confirm again. The test should pin down these outcomes. The activity finishes. The stored rent has state cancel, cancel_reason_id 2 and the exact description text. The images object gets a rent_cancel array of size 2; I wait for that, since the uploads probably finish after the cancel itself. The next started activity is EndRentFlowActivity, which is where the summary lives.

Some edge cases still need a look. Selection posts its values asynchronously, so I keep the existing waitFor on the selected icon before pressing confirm. I also need to re-fetch the row's view holder through a small helper each time, because the adapter rebinds after every SelectReason event. I will rename the test and extend the class doc so they say that such a reason is sent only with its explanation and photos.